Calls to this history factory's lookups can fail or see inconsistent data while another thread reloads the caches after a database change. Readers lock the cache objects, but the reload replaces those objects and briefly sets them to null. A reader can then lock a stale object or hit a null. Also, the "cache primed" timestamp is shared by every factory instance, so one instance's priming or reload affects the others. Readers should block cleanly until a reload finishes, and each factory should track its own priming state.

Today each obtain overload calls checkCache_() and then synchronizes on a cache field: aCache_ for the criteria query, mCache_ for the key lookup, ownerOwnerCache_ for the owner lookup. The reload path locks ownerOwnerCache_ and the old array and map, sets mCache_ and aCache_ to null, and calls initialize_() to build replacements. The readers' monitor is the very field being swapped. A reader that evaluates aCache_ or mCache_ after the null assignment throws a NullPointerException at the synchronized statement. A reader that takes the monitor of a freshly assigned object does not wait for the reload at all. The lock the readers take does not cover the swap.

The fix is for readers to lock something that never changes: the factory instance. I am changing all three obtain methods to synchronize on this. Adding one more stable lock field would also work, but the instance is already the natural owner of these caches. The comments in the reload block need rewording, because readers now wait on the instance lock rather than the old array and map monitors. One point still needs a look: the reload path must itself hold the instance monitor, probably through a synchronized enclosing method or checkCache_. Otherwise readers no longer exclude the reload. I am keeping the nested synchronization on the old cache objects, since it costs nothing. timeWhenCachePrimed_ is static even though the caches it describes are per-instance. One factory priming would make another look primed while its caches are still empty. I am making it an instance field.

A test should run reloads alongside many concurrent obtain calls of all three kinds. It should assert there is no NullPointerException and that each result comes entirely from the old data or entirely from the new. A second test should check that two factory instances record their priming times independently.